The assignment storage contract does not fit the server data. Attempt JSON may carry no attachment or review-attachment list at all, so callers cannot pass those fields straight through. Reading attachments back returns a list with possible null entries, so every caller has to filter them. The contract should accept a missing list and return only real attachments. The parameter names for updating an attachment's file id and send state should also stop implying the attachment is new.

Today `updateAttachments` on `ILocalAssignmentStorage` takes a non-null `List<AttachmentJson>`. But `HomeworkAttemptJson.attachments` and `reviewAttachments` are both nullable, so callers must default or unwrap them before every call. I'll make the parameter nullable and let the storage decide what a missing list means. I can't yet tell whether null should leave stored rows alone or clear them for that owner and link type. I'll check that in `LocalAssignmentStorage` and pin it with a test. An empty list should probably still clear the rows, so the two cases stay distinct.

`getAttachments` returns `List<Attachment?>`, which pushes null handling onto every consumer. Returning `List<Attachment>` means the implementation drops rows it can't map, and callers that filter nulls become redundant. The KDoc above it still says entries may be null, which I need to revisit. I'm renaming `newAttachmentId` to `attachmentId` in `updateLocalAttachmentFileId` and `updateLocalAttachmentSendState`. The id is any local attachment row, not only a freshly created one. Named-argument call sites and the implementation's overrides need updating. Tests should cover a null list, an empty list, and a read that never yields a null entry.